The paywall and the settings' subscription links have no single, shared subscription object to use. Both should work from one subscription state that follows the signed-in household and the backend's entitlement, so that paywall and settings always agree on whether the user is subscribed.

The container lazily builds the database and the scanner, but it has no billing object. The subscription screen asks the container for a billingViewModel and reads entitled, purchasePending and restoreMessage from it. I want the container to own one BillingViewModel, built from the application, backend and sessionStore, and created only on first use so app start stays light. I am exposing it as a @JvmField Lazy rather than a `by lazy` property, because Java callers need to reach it directly and call value. On creation I call observeBackend, so the model starts tracking session changes and refreshing its status right away, rather than waiting for one screen to start it.

The screen's LaunchedEffect also calls observeBackend. Whether a second call starts a duplicate session collector still needs a look. Callers now read billingState, and the restore and manage actions go through the model's coroutine helpers. A test should check that repeated access returns the same instance, and that a session change updates accountId and the entitlement in billingState.